In ChannelSelectButton, the field holding the McaAssController is named channelMixer, and in McaInputButton the McaResetController field is named channelStore. Neither name says what the object is, which misleads readers. The fields should be named after the controllers they hold, so the button code reads clearly.

ChannelSelectButton keeps the McaAssController passed in as assStore in a private final field called channelMixer. Its only use is in check() and uncheck(), where it calls applyAssState with channelIndex and true or false after super.check() or super.uncheck(). "Mixer" suggests an audio mixing object, not an assignment controller, so the name hides what the calls do. I'll rename the field to assController to match its type. Behaviour stays the same: the call order in check() and uncheck() is unchanged, which the comment about pushing state after the update relies on. The constructor's assStore parameter and the assStore passed to super stay as they are.

McaInputButton has the same problem. Its McaResetController field is called channelStore, so it becomes resetController, used wherever selectGroup and resetMca are called. Both fields are private, so no other class should refer to them. A normal build is enough to catch any missed reference. No new test is needed beyond the existing behaviour.